Document and exam status values are scattered through the app as bare integers: 2 means a document is downloaded, and 1, 3 and 4 mark an exam's stages. Readers must guess what each number means, and a typo or a future renumbering would silently break the download check, the PDF-opening path, and exam grading and sending. Every place that stores or compares one of these statuses should refer to it by a clear, shared name from the database layer, with no change in behaviour.

In the documents list fragment, a finished download writes status 2 through dbHandler.updateDocumento. Both click handlers compare Integer.valueOf(getEstatus()) against 2: one decides whether to start a download and the other whether to open the PDF. The exam screens use 1, 3 and 4 the same way, in the exam list, its adapter, and ExamenFragment, for both writes and comparisons. The meaning sits only in comments and on-screen labels, like "1 EVALUAR, 3 ENVIAR CALIFICACIÓN, 4 VER EXAMEN". That is the real problem: nothing ties a write of 2 to a later read of 2 except the chance that two people typed the same digit.

I want named constants on a class in the DB package, next to DBHandler, since that is where the values are persisted. I'll use DESCARGADO for 2, and DESCARGABLE, CALIFICADO and ENVIADO for the exam states. I'd rather not use an enum here because the values go straight into the database and are compared after Integer.valueOf. Int constants keep every call site a drop-in replacement. Each file then imports the class and swaps each literal for its name. I must make sure each constant keeps exactly its old value. Integer.equals boxes its argument, so an int constant behaves the same as the literal.

The null or non-numeric getEstatus case still throws NumberFormatException, as the existing comment warns. That is outside this cleanup. A useful test would assert the constant values match what the database already stores. It should also check that a document marked downloaded still opens, and that one not yet downloaded still triggers a download.